The activity's field names don't match what they hold. The GeocoderTask is stored as `loadTask`, and the geocoder's try counter is called `pendingDeviceId`. That misleads anyone reading the geocoding flow. The fields should be renamed to say what they are, with no change in behaviour.

Right now the handler, on message 1001, builds a GeocoderTask and stores it in `activity.loadTask`. It then runs it with `executeOnExecutor` on `AsyncTask.THREAD_POOL_EXECUTOR` when the SDK level is 11 or higher, and with `execute` otherwise. The name `loadTask` suggests a generic loader rather than the geocoder. Its neighbour in the activity, `pendingDeviceId`, is documented as the geocoder's try counter and is reset to 0 for each new position, yet it reads as a device id. I'm renaming both to `geocoderTask` and `geocoderTryCount`. I'm not adding comments or wrappers, because the comment on the counter already shows the name is what's wrong.

This is a pure rename. In the handler, the assignment and both execute branches switch to the new field name, and the API-11 branching stays exactly as it is. Other references to these fields probably exist elsewhere, such as in GeocoderTask reading or incrementing the counter against `maxRetries`, and those still need a look so they get updated too. The compiler will flag any I miss. A test should confirm that message 1001 still starts the task and that the counter resets to 0 on each new location.